Several continuation classes for suspending functions still extend an opaque base type, take an opaque completion parameter, and override a method named r. Their field types are opaque too. These classes should use the standard Kotlin coroutine types and the standard method name, so readers and tooling can see what they are.

StateContinuation holds the locals that MultiStateCollector.emit saves across a suspension. When it resumes, it stores the result, sets the high bit of state with Integer.MIN_VALUE, and calls source.emit(null, this). That part works. The trouble is the names: the base class is dj1.c_2, the completion parameter is bj1.d_2, the resume method is r, and stateHolder has the type k_2. From the shape of the class these are almost certainly ContinuationImpl, Continuation, invokeSuspend and FlowCollector. I will use those names directly rather than put aliases or wrapper types on top of the unclear ones.

The same renaming is needed in every sibling continuation: ConfigContinuation, SuspendedStateO and SuspendedStateS, ResumableCallH, ModalsContinuation, EmitContinuation, ActivityRefreshState and the app.data pair. The invokeSuspend override has to match the base signature exactly, or it will not override anything. A test should check that resuming still sets the sign bit and calls emit again with this object, and that stateHolder, count, startTime and timeoutGracePeriod keep their values across the resume.